The menu tests open the sound question and the player-name screen by fixed positions in the main menu. Those positions are only right when no level is saved. Once a saved game adds a continue item at the top, every item moves down, and the tests open the wrong screen. Tests should find these items by the screen they open, whatever the save state.

MenuTest keeps NAME = 6 and SOUND = 7 as main-menu indices and passes them to choose. Those values match ITEM_MODES, which lists items "with no level saved". Play tests will share the same running MIDlet and its saved data. When a level is in progress, an item that opens mode 17 appears first, and everything after it shifts by one. choose(SOUND) would then land on the name screen, and waitMode(2) would time out. That is an order-dependent failure.

I'd rather not keep two index tables or rely on test order. Instead I'll have Phone map a mode to its on-screen index. It walks the full item list with 17 first, and counts 17 only when saveData[25 + saveData[1]] is nonzero. The sound test then asks for mode 2 and the name test for mode 13, and the two constants go. ExitTest's last-item lookup moves to mode 20 in the same way. choose itself also gets a bound on its key presses, so a wrong target fails with the index instead of spinning forever. The tests still check saveData[2] after each sound answer and the typed name after the name entry.